In the measure screens test class, the microphone-permission test for the decibel screen builds its own intent and activity controller by hand. That duplicates the launch logic the `open` helper already holds, because `open` only returns the finished activity and this test needs the controller too. I want that launch setup kept in one place, so tests that need the controller and tests that only need the activity launch a fragment the same way.

The test class has a private helper, `open`. It builds an `Intent` for `FragmentHostActivity`, sets `EXTRA_FRAGMENT` to the fragment class name, and adds `from_measure` when that argument is given. It then calls `Robolectric.buildActivity(...).setup().get()`, which hands back only the activity. `decibelAsksForTheMicrophoneOncePerVisit` needs the controller, probably to drive the lifecycle later and check that the permission is asked again only on a new visit. So it copies the intent and builder lines itself. If the helper's intent setup ever changes, this test will quietly drift from it.

The fix is to split the helper in two. A new `start` function builds the intent and returns the `ActivityController<FragmentHostActivity>` from `setup()`, which means importing `ActivityController`. `open` then becomes a one-line wrapper that calls `start(cls, fromMeasure).get()`, so its signature and behaviour stay the same for every caller already using it. I could have changed `open` to return the controller, but then every existing call site would need an extra `.get()`. Keeping both gives each test what it needs with no churn.

The decibel test then calls `start(DecibelMeasureFragment::class.java)` and keeps using `controller.get()` as before. It passes no `fromMeasure`, so no `from_measure` extra is set, which matches the hand-built intent it replaces. The test's assertions, such as the requested permission being exactly `RECORD_AUDIO`, should still hold without changes, because the activity is launched exactly as before.